In the rmlist list adapter, two conditions compare boolean helper results against true explicitly (the emoji-marker check on the content text and the original-mark visibility check). This is redundant noise that linters flag. The conditions should read cleanly without changing behavior.

Right now the content text from wb4 is checked with zf.cz(content,"#[")==true before the #[name]# markers are swapped for mipmap images. Later, the yuanchuang string from wb12 is tested with zf.dy(yuanchuang,"")==true||zf.dy(yuanchuang,null)==true to decide whether kp8 gets visibility "8" or "0". zf.cz and zf.dy are probably boolean helpers. If they return a primitive boolean, comparing to true is a no-op. If they return a boxed Boolean, dropping the comparison still leaves a null result throwing on unboxing, just as ==true already does. I still need to confirm their return types before relying on this.

I'm only dropping the ==true comparisons and leaving the calls, their arguments, the || short-circuit order and both branches as they are. I won't rewrite the null/empty test with a different helper, since this is a cleanup and not a behavior change. Nothing else in the file needs touching. A test can check that content containing "#[" still gets the image replacement, and that an empty or null original mark still sets kp8 to "8" while any other value sets it to "0".